The message dialog class and the forms around it use the UI toolkit through short, meaningless names like au, af, cj, ai and aa, and methods like q_2 and a_14. That makes the code hard to read and maintain. The task is to call these types and methods by descriptive names such as Form, TextArea, Command and show, with the dialog's behaviour left exactly as it is.

Today the static a(text, type) in k builds an au titled "Error" for type 3 and "Information" otherwise. It puts in an af holding the text at 4 by 20 with d(false), adds a cj "OK" and registers k as its ai listener, then calls q_2. Off the event thread it waits on the instance until dismissed is set. Its callback a(aa) restores the previous Displayable through u.display and notifies the waiter. None of this logic is wrong. The trouble is that nobody can tell what au, af or d(false) mean without digging through the toolkit.

The toolkit types are being renamed project-wide: Form, TextArea, Command, ActionListener, ActionEvent and Display. So k has to follow. It implements ActionListener, its callback becomes actionPerformed(ActionEvent), and the calls become setFocusable, addComponent, addCommand, addCommandListener and show. Form.eventThread and Display.display replace au.eventThread and u.display. This is a pure rename, so the event-thread check, the wait loop and the null check on previous all stay as they are. MainForm, bz and ScheduleForm need the same renames. A test should confirm that a message shown off the event thread still blocks until OK is pressed, that it returns at once on the event thread, and that the previous screen comes back afterwards.